The file reader view shows stale or duplicated content. Loading a new file adds its lines after the previous file's lines instead of replacing them. After the view is detached mid-load, the same path can never be reloaded. Each load should show only that file's lines, and a reattached view should be able to load again.

Today the view records `filePath` before starting the load, so that a later call with the same path returns early. On success, the task's completion calls `adapter.appendLines(lines)`, which adds lines after whatever the adapter already holds. Switching files therefore stacks the new file under the old one. When the view leaves the window, the pending task is cancelled, but `filePath` stays set. Reattaching and asking for the same file hits the early return, and nothing is ever shown. `loadTask` also keeps pointing at a finished or cancelled task.

I'll clear `adapter.lines` before appending so each load replaces the old content. I'll null out `loadTask` once it completes with lines. In the detach path, I'll null both `loadTask` and `filePath` so a later load of the same path goes ahead. I'm keeping the early return for a failed load, and I'm updating the comment so it no longer says cancellation keeps the path. Tests should pin down three things: loading two files in a row shows only the second, detaching mid-load and then reloading the same path shows its lines, and an empty result leaves the current lines alone.